Old Kai (entity 201) cannot teach anything. Talking to him opens a talk screen with no skills on it. Whis, Trunks and Babidi are in the same state. Modpack authors who write custom forms in dbcadditions_custom_forms.json can only name a master from the existing list, so these masters can never be given a skill. They should become valid master names, and each one's talk screen should offer the skills assigned to him. For example, a custom form with master OLD_KAI should show up as a "Learn" option when talking to Old Kai.

Right now the talk screen maps an entity's number to a master. Numbers 16–18, 20–22, 25 and 200 each map to one. Any other number, including 19, 23, 24 and 201, falls through to NONE. When the master is NONE the skill list stays empty, so these masters never show a button. The Master enum also lacks WHIS, TRUNKS, BABIDI and OLD_KAI. A custom form that names one of them probably cannot resolve to that master at all. I'll check how the custom-form loader handles a master name it doesn't recognise.

The fix is to add the four constants to the enum and map 19, 23, 24 and 201 to them. While I'm here I'll replace the masterOf helper. Today it serialises each skill with write() and reads the "Master" string back just to learn who teaches it. A plain getMaster() on DBCASkill is cheaper. It also avoids the try/catch around valueOf that silently turns an unknown name into NONE. The read then comes straight from the skill object, so it can no longer fail on a bad name. I'll check whether anything else relies on the NBT value, and whether saved data breaks when enum constants are appended after KIBITO. Appending should keep existing names valid.

The GUI test should add a custom form with master OLD_KAI. It should then assert that Old Kai's screen offers "Learn" where it used to show zero buttons, with Beerus's and Kibito's screens still passing. I'll rewrite the test comment that says Old Kai has no master entry.